The role-data update callbacks compare the union SDK's return codes against bare numbers (0, 1, 17). The demo activity also checks the result with bare 0 and 1. Nobody can tell what those numbers mean, and if a code value changes, the checks quietly fall out of step. The update handling should read in terms of named role-data outcomes, and its behaviour should stay the same.

Two callbacks in YwSdkModel receive `ret` from the union SDK's role-update calls. One of them is the callback passed to `UnionSDK.getInstance().updateRoleInfo`. Both branch on literal 0, 1 and 17 and forward `JConstants.RET.UPDATE_ROLEDATA_SUCCESS`, `_FAIL` or `_ERROR`. Any other code produces no callback at all, which the inline comment states. The incoming codes are the only magic numbers left, and the outgoing codes already use named constants. I want the incoming side to use named constants too, grouped under a `JConstants.RoleData` holder with SUCCESS, FAIL and ERROR entries. That keeps the SDK's raw codes apart from the ones we report in `RET`. Reusing the `RET` constants on the input side would be wrong, because the comment says 17 becomes 16, so the two sets don't match for the error case.

The new constants must keep the exact values 0, 1 and 17, so that this stays a pure rename. Anything else, including codes 2 through 16, should still give no callback. I'll leave that gap as it is and not touch it here. The `RoleData` values still need to be defined in JConstants. The MainActivity demo compares the forwarded code, so it should use `JConstants.RET.UPDATE_ROLEDATA_SUCCESS` and `_FAIL` rather than 0 and 1. A test should feed 0, 1 and 17 into both callbacks and check which `RET` code comes out. It should also pin down that some other value, such as 16, triggers no callback.